Our sprite classes declare libGDX Animation fields as raw types and cast every getKeyFrame result to TextureRegion. That produces raw-type and unchecked warnings and clutters the code with casts. Please tidy this up across the heroes, bullets, boxes, platforms and enemies, with no change to behaviour.

In Thief, playerHide is a raw Animation, and extraOptions casts playerHide.getKeyFrame(stateTimer, true) to TextureRegion. The other sprite classes follow the same pattern: anim1, anim2 and idleAnimation are raw fields, are built with new Animation(0.1f, frames) from an Array<TextureRegion>, and are cast at every getKeyFrame call. Since Animation is generic, I'll declare the fields as Animation<TextureRegion>, construct them with the matching type argument and drop the casts. The compiler can then check the frame type. I'll do this everywhere instead of suppressing the warnings.

While I'm in Thief, defineStanding builds a frames array it never uses, so that can go. Elsewhere I'll remove a redundant b2body = null before createBody and fold Bullet's x declaration into its first assignment. I need to keep the loop flags unchanged, true for the movement and hide animations and false for the explosion ones. Then a build check is the useful test: it should compile with no raw-type warnings on these fields, and frames should play as before. Any remaining raw Animation uses in files I don't touch this time still need a look.